In the Google map fragment, `moveToPredefinedPlace` and `setTilted` take a boolean parameter named `z`. That name says nothing about what the flag means. The parameters should carry names that match the `MapViewController` interface they implement, so readers can tell what passing true does without tracing the body.

`GoogleMapFragment.moveToPredefinedPlace` branches on its boolean. When it is true, it builds one pair of `GeoPoint2` corners; when it is false, it builds a different pair. `setTilted` likewise uses its boolean to choose between a camera update with tilt and bearing and the other path. Both parameters are called `z`, and in the interface they are `flag`. I'm renaming them to `first` and `tilted` in the interface and in this implementation together, so the names stay consistent. Other generic names elsewhere, such as the listener and callback parameters, get the same treatment alongside.

This is a rename only. The bodies, including the coordinates and camera values, keep their logic, with only the references to the parameter renamed. Overriding is unaffected because Java matches overrides by signature, not by parameter name. Callers pass the argument positionally, so nothing else needs to change. There is no behaviour to pin down beyond the build still compiling and the existing map behaviour staying the same.